The factory called createUnbounded() on ParseErrorList has a misleading name. The list it returns has a maxSize of 0, so hasRoom() is false from the start and no errors are tracked. Callers reading "unbounded" would expect the opposite. The factory should be renamed to say what it does, createNoTracking(), and the test should use the new name.

Right now createUnbounded() builds a ParseErrorList with initialCapacity 0 and maxSize 0. hasRoom() is the only thing that checks the cap, and for this list it returns false immediately. add() itself does not enforce the cap. So "unbounded" describes the reverse of the real behaviour: the list is the no-tracking case. I'm renaming it instead of changing its behaviour, because the existing test already asserts that hasRoom() is false for this list, and callers probably depend on that.

The test comment also says "unbounded (no-tracking)". I'll drop the misleading word and keep only "no-tracking". Every caller of the old factory name has to move to createNoTracking(). A project-wide search should confirm none are missed. The test should keep pinning the bounded case: with createWithMaxSize(2), hasRoom() stays true after one add, turns false after the second, and the no-tracking list never reports room.